The audio helpers in PcmUtils, and related audio classes, use "simpleRate" where "sampleRate" is meant. This misspelling shows up in parameter names that callers and IDEs display, which makes the API confusing. The names should read correctly, and behaviour must not change.

In PcmUtils, pcmLenToTime (in both overloads) and pcmTimeToLen take a parameter called simpleRate. The parameter is really the sample rate in Hz. The conversions assume 2 bytes per sample: length divided by (rate / 1000 * 2), and for the channel overload also divided by channelCount. The name is just a misspelling. It does not affect the result, but it leaks into tooltips and javadoc. I'm renaming the parameter to sampleRate and leaving each arithmetic expression exactly as it is. That includes the integer division rate / 1000, which drops any sub-kHz remainder. I won't touch it in a naming cleanup.

Java parameter names are not part of the binary signature, so callers are unaffected. The same misspelling sits in AudioTrackPlayerModeStatic's field and constructors and in AndroidRecordAudioSource's SIMPLE_RATE constant, so I'm fixing those together. A grep for other uses is still needed. The existing conversion tests should pass unchanged, for example 16000 Hz and 32 bytes giving 1 ms.